On the hashtag shorts list, tapping a shorts or its product tag does nothing. It should open that hashtag's list-play at the tapped shorts. A product tap should open it with the product already shown. Shorts without a product must still be tappable.

The screen also needs to show a toast on load errors, even when no readable message exists. It should keep logging its view and back action under the `shorts_tag:<hashtag>` keyword. The view model must be created through the usual view-model factory, so the screen opens with its paged shorts, title and count.

Today `HashtagShortsListViewModel` does four things. It combines the paged hashtag shorts, the hashtag's title/count pair and the auto-play setting, and maps each page entry to a `ListItem.ShortsItem`. It logs a screen view in `init`, and `dismiss()` logs a back action. Its exception handler logs the throwable and emits a `ShortsEffect.ShowToast` with the converter's message. Several of the helpers it calls have unclear names, such as `i_2.g`, `l_2.a` and `a_2.c`. The view model exposes nothing for a tap, so the adapter's click handlers lead nowhere. Those handlers are also typed with a non-null product id, although a shorts may have no product.

The missing piece is a path from a tap to the list-play screen. Other screens pass arguments for such a screen through the argument store and then navigate by a stored id. I'll follow that pattern. I'll add a shorts-click handler and a product-click handler that share one private helper. The helper calls `navigationArgument.setHashtagShortsListPlayForResult` with a `HashtagShortsListPlayDomain` built from the shorts id, cover URL, hashtag and a flag for opening the product. It then emits `NavigateToCalvaRixView` with the returned id.

I considered navigating straight from the fragment with a bundle, which the adapter callbacks would allow. I'm not doing that, because the view model already owns the hashtag and the argument store. The dependencies class then only has to react to effects: navigate with slide options for `NavigateToCalvaRixView`, and show a top toast for `ShowToast`. The handlers take position, shorts id, a nullable product id and cover URL, matching the adapter's new lambda types. For now only the shorts id and cover URL reach the domain object.

At the same time I'll replace the unclear helpers with plain ones:
- `pagingData.map` for the page mapping;
- `autoPlayOnData.observe().asFlow()` for the auto-play setting;
- Timber for logging the throwable.

The converter's message can apparently be absent, so I'll use `orEmpty()` to keep the toast effect non-null. The logger becomes the grip logger. Its calls change from `logScreenView`/`logAction` to `logView`/`logClick`. `LogEvent` now takes `page`/`eventLog`, and `AnalyticsEvent` takes `keyword`, still with the value `shorts_tag:$hashtag`. `ListItem.ShortsItem`'s fields are renamed to `coverUrl`, `userName` and `autoPlayEnabled`, and the mapping must use those names. The adapter converts the item into a `TagShortsListItem` for the view holder it now reuses.

Several other places have to change alongside:
- `ShortsController` gains a hashtag repository with paged-shorts and title/count flows.
- The view-model factory registers this view model with a controller set up for the hashtag repository, plus the shared repository, argument store, logger, auto-play data and saved state.
- A grid controller and a UI-state renderer insert the count row as a header and end pull-to-refresh when a refresh finishes.

I still need to check the buffer settings on `_effects`. If `tryEmit` can fail, a tap's navigation effect could be dropped silently.

Tests should pin down the following:
- A shorts tap stores a domain object with the tapped id, cover URL, hashtag and the product flag false, then emits `NavigateToCalvaRixView` carrying exactly the id the store returned.
- A product tap does the same with the flag true.
- A null product id is accepted.
- A failure in the combined flow emits `ShowToast`, with an empty string when the converter yields nothing.
- Creating the view model logs one view with page `tag_shorts_list` and the hashtag keyword.
- `dismiss()` logs one click with `top` and `back`, and nothing else.